The second tab of the quotation details screen no longer compiles. The list adapter it uses has been renamed, and the turnover and volume values in the live quote data apparently now have a wider numeric type. This tab should build again against those changes. It must still list the quote rows and still show the average price per trading unit, with 0 shown when there is no volume.

Today the fragment imports and constructs `QuoteAdapter`, passing it the `quoteRows` list and the activity. That list is handed over once, and later updates clear and refill the same list. The adapter now goes by `QuotationAdapter`, so I only need to switch the import, the field type and the constructor call. The list-sharing contract stays as it is. The average price is `Turnover / Volume / tradeUnit`, assigned straight to a float. The other screens that compute this average are being given an explicit float cast, which suggests the quote fields are now probably double. Java will not narrow that implicitly, so the assignment is the compile error.

I could make `average` a double. But it probably feeds float-based colouring and formatting further down, which I still need to check, so I prefer one cast over the whole expression. Casting each operand would lose precision early, so I won't do that. The `Volume == 0` guard stays after the division. With floating-point operands, a zero volume probably gives Infinity or NaN rather than throwing, and the guard then overwrites the result with 0. A test should pin turnover 500000, volume 10 and unit 5 to 10000, and pin a volume of 0 to 0.